The history screen has two problems. Its background record query keeps running after the screen is torn down, so results can arrive and touch views that are already gone. Separately, when a load-more fetch from the server fails, the page counter has already been advanced. The next scroll then skips a page of history. I want the query to stop when the screen goes away, and I want a failed load-more to leave paging where it was so that retrying fetches the right page.

At the moment, queryRecords builds an Observable that reads the records through DbUtils.getRecordList on the io scheduler and delivers them on the main thread to an observer that updates views. It subscribes with a plain subscribe(observer), which returns nothing and is not tracked anywhere. The teardown method disposes the existing disposables field and sets it to null, but it does nothing about this query. So a slow read can finish after the views are gone and still call the handlers.

I'll track the query in its own final CompositeDisposable, queryDisposables, and subscribe with subscribeWith(observer) so the returned Disposable can be added to it. That only works if the observer is a disposable type, probably a DisposableObserver, and I still need to confirm that. I considered reusing the existing disposables field, but teardown disposes it and nulls it, so it would need null checks and recreating. A separate final composite that I call clear() on is simpler: clear disposes the queries in flight and leaves the composite usable if the view is created again.

For the paging problem, the onFailed callback handles two cases. An empty testedAt marks the initial fetch, which falls back to queryRecords(true, -1). Otherwise the failure came from load-more, which only calls finishLoading. currentPage has probably already been advanced before the request, so I'll decrement it before finishLoading. I should check that it is incremented exactly once per load-more attempt, or this decrement could overshoot. Tests should check two things: after a failed load-more, currentPage is back to its earlier value; and after teardown, a pending query's result never reaches the observer.